When a country's name contains its own brackets, picking it in the phone entry country picker gives the wrong region. "Myanmar (Burma) (MM)" is an example. The region should be the code in the final brackets, so that such countries are handled like France (FR).

The picker returns a statName such as "+44 - United Kingdom (GB)". The code splits it only at the first dash, takes the number from the left part, and takes the label from the right part with dashes removed. The region comes from splitting the right part on "(" and taking element [1], which is the text after the first opening bracket. For "Myanmar (Burma) (MM)" that yields "Burma) ", and after the brackets are stripped the region is "Burma " instead of "MM". The region code always sits in the final bracket pair, so I'll take the substring after the last "(", drop the ")" and trim.

The comment needs updating to say "last" and why. The number and label parsing stay the same, so the label still reads "Myanmar (Burma) (MM)". The existing pickCountryCode test should run over two cases. France must still give +33. Myanmar must give +95, the label "Myanmar (Burma) (MM)", and a correctly built +95 phone number.